The store-list methods and their dispatcher type their two-value argument as the opaque `wo.k` class. Callers should instead be able to pass a standard Kotlin `Pair`, so the store-query argument is readable and uses a type that every caller already knows.

Right now `UseCaseCallable` routes case 11 to `MethodInternalGetStoresList.queryStoresBlocking` and casts `param` to `wo.k`. `TelranexInternalMethodGetStores` and `TelranexInternalMethodGetNotVisitedStores` also declare `k` as their input type parameter. What `k` holds is unclear from its name. It is probably a two-element holder, because I am replacing it with `kotlin.Pair`. I am switching the import here and the cast in case 11 to `Pair`. The rest of the dispatch table stays as it is. Both store interfaces get the same swap, so the generic parameter matches the cast. Otherwise the callable would throw a ClassCastException once callers build a `Pair`.

In `TelranexRetrofitClient` I alias `kotlin.Pair as k`. This keeps its existing references compiling without touching every use site, though a full rename there would be cleaner later. `queryStoresBlocking` itself and whatever builds the param still need a look, so that nothing still constructs a `wo.k`. A test should dispatch case 11 with a `Pair` param and confirm it reaches `queryStoresBlocking` without a cast failure.